The widget renderer loads its icon-holder drawable through an app-specific resource helper, and the renderer object is tied to the app's component interface even though it needs nothing from it. I want widget drawing to use standard AndroidX resource loading, with no dependency on these in-house wrappers, so the renderer stays simple and keeps working if those helpers change.

Right now CardWidgetRenderer implements AppComponent, and makeColorDrawable builds a LayerDrawable from a ShapeDrawable plus the "widget_icon_holder" drawable. It gets that drawable by calling DrawableResources.getDrawable with App.context and an id looked up by name through getIdentifier. Nothing else in the lines here uses AppComponent, so I plan to drop the interface and its import. Any caller that treats the renderer as an AppComponent probably still needs a look. I will also swap DrawableResources for ContextCompat.getDrawable, which has the same shape of call (context, resId). Sibling code in the project is already moving from custom color loaders to ContextCompat, so this follows that direction.

The lookup by name and the non-null assertion stay as they are. If getIdentifier returns 0 because the resource is missing, the call will still fail as before. I want to keep that behaviour and not quietly hide it. I also keep App.context for the load rather than the passed-in context, so the result matches today's. A test should check that makeColorDrawable returns a LayerDrawable with two layers, and that the second layer is the icon-holder drawable.